The personal message screen is hard to read and maintain because it refers to Kotlin runtime helpers, AndroidX types, fragment lifecycle callbacks and its own view binding fields through short, unclear names. Examples are `t_2`, `j_2`, `I_2`, `M0`, `h1`, `E()`, `A()` and `j1()`. Nobody can tell at a glance what it inflates, observes or sends back. The class should be written against the real, descriptive names of those APIs and of the layout's views. Its behaviour must stay exactly as it is today: theming, fonts, labels, trimming, and delivering the fragment result before the screen closes.

Today the fragment inflates `PersonalMessageBinding` in `M0`, and `h1` applies typefaces, wires the click listeners and starts observing the view model. The view model itself comes from a lazy built with `k_2.b(n_2.NONE, ...)` plus `r_2.b(...)`. The initial text is read lazily from the argument bundle via `E()`. It becomes "" when the bundle is absent or `Vc.l_2.W` reports it blank. On submit the input is trimmed of characters up to code 32 at both ends. The result is set under `PERSONAL_MESSAGE_REQUEST_KEY` / `PERSONAL_MESSAGE_BUNDLE_KEY`, and then the activity's fragment manager is popped. All of that logic is fine. The problem is only that every collaborator is spelled with an unclear short name, which makes the intent of each line guesswork.

The need is readability, so I'm mapping each reference to the name it actually stands for, keeping the control flow intact:
- `t_2.t` is `Intrinsics.throwUninitializedPropertyAccessException`, `t_2.f` is `checkNotNullParameter`, `t_2.e` is `checkNotNullExpressionValue`, and `t_2.g` is `compare`.
- `j_2`/`k_2`/`n_2` are `Lazy`/`LazyKt`/`LazyThreadSafetyMode`, and `I_2.a` is `Unit.INSTANCE`.
- `i_2.b`, `b_2.b` and `x_2.a` are `setFragmentResult`, `bundleOf` and `to`.
- `p_2`/`w_2`/`j1` are `FragmentActivity`/`FragmentManager`/`popBackStack`.
- The lifecycle pieces become `LiveData`, `LifecycleOwner`, `getViewLifecycleOwner` and `observe`, and the callbacks become `onCreateView` and `onViewCreated`.

I'm doing a straight one-to-one renaming instead of rewriting the manual trim loop or the repeated null-check-then-throw pattern. A faithful rename is easy to review line by line, and it can't shift behaviour such as which characters count as whitespace.

The fragment also leans on names from other classes, and those are being aligned at the same time. The binding fields take the layout's view names: `toolbarTitle`, `toolbarDoneButton`, `toolbarBackArrow`, `toolbar`, `contentContainer`, `personalMessageEdit` and `toolbarCloseButtonLl`. The helpers become `parseColorOrDefault`, `setTextColors`, `setImageTints`, `applyTypeface`, `toEditable`, `getLatoBold`/`getLatoRegular` and `getContainerConfig`. These probably require the matching renames in the binding, `StringUtilsKt`, `ViewColors`, `TypefaceApplier`, `App` and `ContainerEntity`, which still need a look so everything compiles together. The view model is also moving to `ViewModel`, `LiveData` and `Transformations.distinctUntilChanged`, so the types the fragment observes line up. The `onCreateView`/`onViewCreated` overrides only work if `BaseFragment` exposes those names, so that needs checking too.

I also need to keep some edge cases intact:
- A whitespace-only message still yields "" and is still sent, because the result is set before popping.
- With no activity nothing is popped, but the result has already gone out.
- A null container passes a null theme to `applyTheme`, which clears the colours rather than keeping the old ones.
- The close-area listener on `toolbarCloseButtonLl` still submits, as the doc comment says, even though its new name suggests "close". I'm not changing that here.
- `Intrinsics.compare` on a char against 32 widens the char to int, the same comparison as before.
- The companion's synthetic constructor now takes `DefaultConstructorMarker`, with the same semantics.

One comment in `setupViews` still mentions `toDisplayText` while the call becomes `toEditable`. That wording deserves a look so it doesn't mislead.

A test should pin down the observable contract:
- A blank or missing argument prefills "".
- Surrounding spaces and control characters are trimmed from the submitted text.
- Whitespace-only input delivers "" under `PERSONAL_MESSAGE_BUNDLE_KEY`.
- The result is delivered before `popBackStack`.
- Both the done button and the close area trigger submission.
- Theme and translation updates reach the title, done button and edit field, and a null container applies the default colours.